The rewards dialogs and several other dialogs and fragments carry leftover naming noise, such as a lone `animation2` with no first animation, plus unclear variable and parameter names. This makes the code harder to read. It should read cleanly, and behaviour must not change.

In `RewardsHomeDialog.onCreate`, the slide animation loaded from `R.anim.amin_left_to_right` is held in a local called `animation2`. No `animation` or `animation1` exists anywhere nearby, so the suffix suggests a second animation that is not there. The same pattern appears in `RewardsDialog`. I am renaming the local to `animation` in both places so the two dialogs stay consistent. It is a plain local used on the very next line, so nothing else refers to it.

This belongs to a wider readability pass, and the same kind of cleanup applies elsewhere. In `DrawImageDialog`, `rasmView1` becomes `rasmContext` and the seekbar callback parameters get their real names. Other cleanups in that pass include `keywords` becoming `newName` in the rename dialog, the misspelled `postision`, redundant casts and a stray safe-call. No behaviour changes, so there is nothing new to test. A build is enough, plus a quick check that the rewards dialog still plays its animation.